The score model keeps its per-voice track list in a field called `tables`. Nothing in the code treats it as tables: it is used as the voice count and as the per-voice track source. The comments around it already talk about voices and voice count. `NoteEditor` also reads the voice count from `voiceController.getVoiceCount()` right next to it. The misleading name makes the flat item-index arithmetic hard to follow and easy to get wrong. The field should be named for what it holds, the voices, everywhere it is used. Behaviour must stay exactly the same.

In this editor the model's track list, reached as `score.tables` or `controller.model.tables`, does most of the voice bookkeeping. Items are stored flat and interleaved by voice. So `it.index % score.tables.size()` picks the item panel within a tick, and `itpIdx / score.tables.size()` plus `zoomOffset` gives the tick index. The accidental-clearing loop steps by `tables.size()` to walk one voice across ticks. `getTrack(i).minX` and `maxX` bound the pitch range, so a pitch outside that range becomes a rest. In the paste code, `get(j2).ware` and `getNoteWare().line` decide whether pasted pitches shift and in which direction.

The name is the problem. Many comments here say "voice": "item 13 is voice 1 of tick 3", "successive ticks of one voice are voiceCount items apart". The paste method also mixes `score.tables.size()` with `controller.voiceController.getVoiceCount()` a few lines apart. A reader has to work out that both mean the same thing. Naming the field after voices makes the divisions and modulos read as what they are.

One option is to route everything through `getVoiceCount()` and `getVoice()` on the voice controller. I would rather not. That changes the call paths, and I would first have to confirm that `getVoiceCount()` always equals the list size at every point. `insertVoice` renumbers the list and then relies on the new size while it walks the ticks, so timing matters there. A straight rename of the field keeps every expression's meaning identical. It is mechanical and easy to review. The `waresCollection` member (`gKey`, `fKey`, `percuKey`) and `getTrack` keep their names; only the field on the model changes.

Because this is a rename, behaviour and edge cases are untouched. Paste still stops at the last voice through `j2 < size()`, so voices that do not fit are dropped. The pitch-range checks stay inclusive on both ends. `removeMeasure` and `insertMeasureAt` compute the tick the same way. The one risk is a missed reference, and the compiler catches that. It does not catch any reflective or serialized use, so those probably need a separate look, since persisted state keyed on the field name would not fail to compile.

The rename has to land together with the model class that declares the field and with every user. Besides this editor, that means `TickContext`, `ScoreController`, `VoiceController` and `TickProcessor`, plus whatever else reads the field. Some comments elsewhere still mention `tables.size()`, for example in `TickContext` and `VoiceController`. The `itemFor` comment in `ScoreController` says "4 tables give 17". Those comments are worth rewording to "voices" so the vocabulary is consistent, though that is cosmetic.

Tests should pin down that the index arithmetic is unchanged. With a known voice count, a flat index should map to the same tick and panel: with 4 voices, index 13 should be voice 1 of tick 3. The accidental-clearing stride should visit items 5, 9 and 13 for a span from 5 to 13 with 4 voices. A paste near the bottom voice should still drop the overflow voices. A pitch just outside a track's `minX`/`maxX` should still become a rest. Beyond that, a clean build across the project is the main check.